When a download-and-play is requested for a track that is already in the audio cache, the cache service reports that the file is already cached but then does nothing more. The pending play request is never sent, so the track does not start, and the service stays in the foreground with its download notification showing even though nothing is downloading. Asking to download and play a cached track should start it at once, the same way a finished download starts playback, and it should leave the foreground. Tests should cover that case.

In the cache service's download method, the pending-download counter is raised and startForeground is called with the shared download notification before any checks run. When the target file is already in the cache, the method sends the already-in-cache broadcast with the destination path and returns true. Nothing on that path lowers the counter, sends the auto-play PendingIntent or stops the foreground. So a cached track requested with autoPlay never plays, the notification sticks, and the raised counter probably keeps later downloads from letting the service leave the foreground too.

I could move the counter increment and startForeground after the cache check. The existing comment says the foreground is entered before any checks on purpose, though, so the service is in the foreground while a download is queued, and I don't want to reorder that. The smaller fix is to make the early return end the way a finished download ends. If autoPlay is set and autoPlayIntent is not null, send it and swallow CanceledException. Then decrement pendingDownloads. If it reaches zero or below, clamp it to zero, call saveIfChanged and stopForeground(true). If other downloads are still pending, the service stays in the foreground for them. I'll update the comment to say that a cached file releases the counter and foreground right away.

The test class needs its broadcast filter to include the already-in-cache action so a test can wait on it. The existing download-and-play test sets up AudioService inline: it installs MediaHost, builds and creates the service, registers it in the started map and gives it the 548179 playlist. I'll pull that setup into a helper so a second test can reuse it.

The new test starts the audio service and first caches the URL with queueDownload, waiting for SAVED. Then it calls download with autoPlay and a PendingIntent that plays track index 3. It uses a different request code from the other test so the two PendingIntents stay distinct. It asserts that download returns true, waits for the already-in-cache broadcast, and asserts that the audio service is playing and that the cache service's shadow reports the foreground as stopped. Together those pin down both halves of the bug: the play request is delivered, and the foreground is released.